The custom-playlist update adapter is written against base and statement types with unclear names (h_2, j_2, and methods such as e, h, r, f), so it does not fit the Room-generated playlist DAO. That DAO expects a standard Room update adapter it can call to update a playlist row. The adapter should be a normal Room update adapter that can serve that DAO, with the same SQL and the same binding behaviour as now. Without this, playlist updates cannot go through the DAO, and the code is hard to read or check against Room's contract.

Today the adapter extends h_2, passes a 0 into its constructor, returns its SQL from e(), and binds values in h() through a j_2 statement. On that statement r appears to bind a null, f a string and h a long. The SQL is "UPDATE OR ABORT `custom_playlist` SET … WHERE `id` = ?". The id is bound at index 1 and again at index 6. Title and type become NULL when missing. The songs list becomes an empty string when empty and JSON otherwise. lastPlayTime is always bound as a long. The insert adapter extends the same h_2 with the same 0, so that base seems to cover more than one kind of adapter, and what it offers is unclear.

The need comes from the Room-generated PlaylistDao_Impl. It builds this adapter and calls handle(playlist) on it for upsertPlaylist, which is the EntityDeletionOrUpdateAdapter API. It also pairs the adapter with other EntityDeletionOrUpdateAdapter objects for deletes. So the fix is to make this class extend androidx.room.EntityDeletionOrUpdateAdapter. It takes only the database, so the 0 is dropped. e becomes createQuery and h becomes bind on SupportSQLiteStatement, with bindNull, bindString and bindLong in place of r, f and h. The insert adapter gets the same treatment against EntityInsertionAdapter.

I could keep h_2 and add a thin shim so it exposes handle. That would leave an extra layer whose meaning is unclear, and the DAO would still not be using Room's own types. Going straight to Room's classes is simpler and matches the other adapters the DAO declares inline. The class stays raw-typed with bind taking Object. That still overrides the erased generic signature, so I can keep the cast to CustomPlaylist as it is.

The binding semantics must not drift. The SQL text stays as is. Index 6 still repeats the id. A null id still binds NULL in the WHERE clause and so matches no row. A null songs list still fails when isEmpty() is called on it, exactly as today. The serializer call changes from JsonParser.getSerializer().h(songs) to JsonParser.getGson().toJson(songs), so JsonParser has to expose getGson. That accessor probably comes with the same wider change and still needs a check.

A test should bind a CustomPlaylist into a mocked SupportSQLiteStatement and check several things. The id should go to indices 1 and 6. The title to 2, the songs string to 3 and the type to 4. lastPlayTime should be bound with bindLong at 5. A null id, title or type should call bindNull at the right index. An empty song list should bind "" and a non-empty one should bind the Gson JSON. The test should also assert that createQuery returns the exact UPDATE statement. A check through PlaylistDao_Impl.upsertPlaylist should confirm that an existing row changes.